When reading VAS event updates fails, the loader thread stops pausing between attempts and retries in a tight loop, flooding the server log. A failure before the result set or statement is opened also causes a secondary error during cleanup. A NULL SYMBOL value is meant to leave that field unset and continue, but it does not. The loader should wait between every cycle, success or failure, and should clean up and tolerate missing values quietly.

Right now run() calls readVasEventUpdates() and then sleepThread(60 * 1000), both inside the try. If readVasEventUpdates throws, the catch logs "<VasEventLoader-run>" and the loop comes straight back without the sleep. A persistent failure, such as the database being unreachable, then spins the loop and fills the log. I move the sleep after the try/catch so every iteration waits, whatever the outcome. The finally block that closes rs and stmt has its own problem. If creating the statement or executing the query fails, rs is still null, and rs.close() throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes. I add a null check before each close. That also means stmt is still closed when rs was never opened.

For the per-row fields, SYMBOL is guarded only by catch (SQLException). A NULL column makes getString return null, and trim() then throws a NullPointerException. That escapes the local guard, so the rest of the exchange's rows are abandoned. The comment right there says the field should just stay unset, and the neighbouring REF_CODE and EVENT_TYPE_ID guards already catch Exception, so I widen SYMBOL's guard to match. EVENT_ID stays unguarded, as its comment describes. Tests should cover three cases: a NULL SYMBOL row followed by a good row loads both rows; a query failure does not throw from cleanup; and repeated read failures still sleep between attempts.